The report screen's Kotlin code uses redundant non-null assertions (`!!`) on `customizeInfo` and `pul` in places where the compiler already knows the values are non-null. This produces compiler warnings and clutter. Remove them without changing behavior.

The screen builds the device name from `customizeInfo`. Inside an `if` that already checks `customizeInfo != null`, it still writes `customizeInfo!!.name`, `customizeInfo!!.cid` and passes `customizeInfo!!.name` to `getDeviceBindNameByClient`. Likewise, the heart-rate branch calls `pul!!.toString()` in the `else` branch, after an earlier condition that probably rules out null. Kotlin smart-casts these values, so the `!!` is redundant and draws a warning. I can drop it, which leaves the value passed and the control flow exactly as before.

One thing to confirm: smart casts only work on a local variable or a stable immutable property. If `customizeInfo` or `pul` were a `var` member, removing `!!` would fail to compile. A clean compile therefore confirms the fix. Behavior stays the same whether the values are present or null, so a compile without the redundant-assertion warnings is the main check.